The reward card in the book rewards "after like" screen does not build. Its abstract binding declares views under names that do not match the card: rewardName, rewardCost, likeCount, descriptionText, badgeIcon and so on. The concrete binding, however, refers to donate, name, price, rating and thumbnail views. It also keeps the reward in a field the base class does not have. The base binding should expose the card's views under the names the card actually uses, so the binding compiles and each view is filled with the right data.

Today ItemBookRewardsRewardBinding declares fourteen view fields and takes them positionally in its constructor. The non-guideline names are rewardName, rewardIcon, rewardCost, likeCount, descriptionText, quantityText, rewardImage, priceText and badgeIcon. It also holds the protected reward and afterLikeViewModel variables. RewardItemBinding extends it but works against donateLabel, donateIcon, donateView, nameView, priceView, ratingLabel, ratingStar, ratingView and thumbnailView. It also reads and writes this.rewardItem, which the base never declares. None of those references resolve, so the card cannot compile. The class comment on RewardItemBinding describes the card as name, price and thumbnail plus optional donate and rating blocks. That matches the subclass's names, not the base's.

I will rename the base fields and constructor parameters to the subclass's vocabulary, rather than rewriting the subclass to the old names. The old names describe a different card: a like count, a description, a quantity and a badge that this layout has no use for. The types line up slot for slot, so each position keeps its type. The first three slots stay TextView, ImageView, TextView. The five guidelines are untouched. The last six become TextView, TextView, TextView, ImageView, TextView, ImageView. The reward and afterLikeViewModel fields stay as they are. In the subclass, setReward, executeBindings and onClick should use this.reward instead of the missing rewardItem. The text setters should go through androidx's TextViewBindingAdapter instead of the unresolvable adapters.BindingAdapters import.

The risk is that a positional rename compiles even if the arguments land in the wrong slots. I still need to look at the subclass constructor to confirm it passes the donate, name, price, rating and thumbnail views from the layout in this order. If it does not, the price text could end up in a rating label without any error. The subclass also toggles a divider that the base does not declare. It is probably the subclass's own field, but I should check. Any other code that reads the old public field names will also need updating.

A test should inflate the card, bind a reward, and check the following. The name and price appear in nameView and priceView. The thumbnail loads into thumbnailView. The donate and rating blocks are shown or gone together with their flags. A click forwards the bound reward to the view model.